The model classes for the invoices fragment and related room-associated models use two overloaded methods both named `a`. One parses JSON into a flatbuffer and the other flattens the model. The names say nothing about what each does. They should carry descriptive names so the serialization code is easier to read and maintain.

In this product-image model there are two methods called `a`. The two-argument overload takes a JsonParser and a FlatBufferBuilder and delegates to `parseProductImage`. The one-argument overload flattens the model: it serializes the nested image through ModelHelper and writes its offset at index 0. The only thing telling them apart is the parameter list, so a reader has to inspect the signature to know which is which. I plan to rename them to `parseIntoBuilder` and `flattenModel`. Bodies and signatures otherwise stay the same.

These methods probably override or implement a shared base type or interface. That declaration has to be renamed as well, or the classes will stop compiling or will silently stop overriding. Every sibling model in this package, and the RoomAssociatedObject ones, needs the same rename, along with any callers such as ModelHelper, which still needs a look. A test should round-trip a product image: parse JSON, flatten it, then read the image back through getImageModel.